The image detail screen has some small readability problems. A comment in downloadCurrentImage refers to a callback named "b" when it means the Glide resource-ready callback. setupIndicator casts the result of findViewById even though no cast is needed. openFile names its parameter "url" when it actually receives a local file path. Please tidy these up so the code says what it does, without changing how it behaves.

In downloadCurrentImage, the comment says saveImage runs only from the "b" callback, which receives the fetched File. That name is unclear, and the real hook is onResourceReady, so I'll name it in the comment. In setupIndicator, the explicit cast of findViewById(R.id.magic_indicator) to MagicIndicator adds nothing, because findViewById is generic and infers the type from the assignment. Dropping the cast does not change what runs. openFile takes a String called url, but the method passes it straight to new File(...) and to MimeUtils.getMimeType, so it is a filesystem path. Calling it url invites a caller to pass a remote address, which would never open. I'll rename it to filePath.

The rename stays inside the method. Java binds arguments by position, so callers of openFile don't need to change. Both uses inside the method, the File constructor and the MIME lookup, have to switch to the new name, or it won't compile. The FileProvider branch, the intent flags and the catch block are untouched. No behaviour changes, so there is little for a test to pin down beyond the file still compiling. If I want a check anyway, it would confirm that openFile still builds an intent with the MIME type derived from the given path and that the indicator still gets one circle per image.